Login checks in the bill screen, and in the other main screens and the company info screen, compare the login status against a bare number 1. The meaning is unclear and easy to get wrong. The checks should use a named login state so they are readable and consistent, with no change in behaviour.

In MainBillFragment, setup compares GlobalData.loginStatus against 1. If the user is not logged in, it shows layoutNoContent and hides refreshView. A click handler makes the same check and opens LoginActivity when logged out. MainActivity, MainHomeFragment, MainMyFragment and CompanyInfoActivity repeat the literal. Two of them even need a comment to explain that 1 means logged in. That magic number is the problem. I will compare against a named value, GlobalData.UserLoginStatus.LOGIN_IN, everywhere, rather than adding a helper method. A straight swap keeps every condition's shape unchanged and makes the change easy to review.

The key risk is the value. LOGIN_IN must equal what is stored today for a logged-in user. If loginStatus becomes an enum or some other type, every place that writes it also has to change, and I still need to check where it is assigned. No call site can be left on the raw 1. A test should pin down both states in MainBillFragment. Logged out should show the no-content layout and send clicks to LoginActivity. Logged in should show the refresh list.